The satellite list screen in the GNSS info settings has a few confusing names. The update callback's Boolean parameter is called as if it meant "advanced mode", even though it is a general update signal. The loop variable that builds each list row from a Satellite is named with an unexplained "Neo" suffix. A comparator is also held in a local variable that is used only once. Readers take these names to mean more than they do. I want clearer, accurate names with no change in behaviour: the same sorting, row text and status labels as today.

Today asynTaskUpdateCallBack takes a Boolean named bAdvancedMode. In the part of the method I can see, nothing suggests it selects an advanced mode. Its comments say any exception ends the update silently, and the method goes on to clear and rebuild the list. Whether any part of the body reads the argument, or what callers pass, still needs a look. A name like that makes a reader think there are two display modes. I rename it to updated, which only claims that an update happened. Since the rename is on the parameter of an overridden method, the interface signature and callers are unaffected.

Later, the sort builds a MyComparator into a local named myComparator and passes it to Collections.sort straight away. I inline the construction into the call. The comment that the sort is by PRN only, and that the stable sort keeps device order for equal PRNs from different systems, still holds and stays in place. Making the comparator a shared static instance would also work, but it adds a field for a value built once per update. I also can't be sure MyComparator is stateless without checking it, so a fresh instance per call is the cautious choice.

In the loop over satelliteList, each element is called satelliteNeo. The suffix is unclear and carries no meaning here, so I rename it to satellite. The element type is Satellite, so I need to confirm the new name doesn't clash with a field or another local in that scope. Every use changes together: the nSVSystem and nPRN concatenation for the number, the three SNR values joined with "/", elevation and azimuth, and the nStatus check. That check maps any non-zero value to the lock string and zero to the enable string, and it stays the same. Missing any one reference would fail to compile, so the compiler catches mistakes.

None of this should change what runs, so no new test is strictly needed. If a test exists or gets added, it should pin down that rows keep their current text. The number is the system prefix plus PRN, the SNR field is the L1/L2/L5 values slash-separated, and status is lock for non-zero nStatus and enable for zero. Sorted order should stay by PRN, with ties left in device order.